The payment vendor class reads its config, login, and order fields with bare string literals scattered through the code. These include "country_id", "user_id", "language", "product_id", "notify_url", "game_id", "ext_info", "cb", and the "GOOGLE" platform value. Other keys in the same class already go through named constants, so the style is mixed. A typo in any of these strings fails quietly, because optString just returns "". I want every key this class reads handled the same consistent way. Behaviour must stay exactly as it is today: same keys, same defaults, same Google/official platform choice.

Right now this class mixes two styles. Some lookups go through named keys: CONFIG_KEY_PUBLISH_PLATFORM in init, and LUA_KEY_PLAYER_INFO in the CAST_PLAYER_LOGIN branch of jsonCast. Most other lookups use inline literals. Examples are "country_id" in init, and "user_id", "language", "product_id" and "notify_url" when a player logs in. "game_id" appears twice, once in loadGameConfigData and once as the fallback in initPaySdk. parseOrderParam uses "ext_info" and "cb", and initPaySdk compares against "GOOGLE" to choose the publish platform. Each of these reads goes through optString or optJSONObject, so a misspelt key does not fail. It silently yields "" or null, and the payment SDK gets initialised with empty values.

The fix is a cleanup only. Every field name and sentinel value this class depends on should be written once as a constant and referenced everywhere else. I'll add constants for the country id, game id, the four login keys, ext_info and cb, and the Google vendor value. I'll follow the prefixes already in use: CONFIG_KEY_ for asset/config keys, LUA_KEY_ for fields coming from the Lua side. I still need to check whether any of these are already declared on SDKProxyBase or in this class before adding them. Each value must be identical to the literal it replaces, character for character. The whole point is zero behaviour change.

The Bundle built in initPaySdk needs care, because its keys belong to the pay SDK, not to our config. "app_id", "userid", "biz_id", "utdid", "idfv" and "language" are the pay SDK's vocabulary. I'll leave them as literals rather than reusing LUA_KEY_LANGUAGE just because the strings match. There is already a precedent that the config key and the Bundle key share a constant: CONFIG_KEY_PUBLISH_PLATFORM is used both to read the config and as a putString key. "country_id" is the same string in both places, so I'll follow that precedent and use the config constant for the Bundle key as well. If the two ever diverge, that line will need splitting.

The edge cases come from the opt* defaults, and all of them must survive unchanged:
- A missing publish platform still gives "". That still maps to PAY_SDK_PUBLISH_PLATFORM_OFFICIAL, because only an exact, case-sensitive match with the Google value selects the Google constant.
- A failed config load still leaves mGameId as "" rather than null. Because of that, the fallback in initPaySdk only runs while mGameId is still null, before the asynchronous load finishes.
- parseOrderParam still returns null when ext_info is absent, and "" when ext_info exists but has no cb.

Nothing outside this class should need to change, since the keys are private reading details. The sibling vendor classes are getting the same kind of tidy-up in the same pass, such as a gameid constant and a fix to a misspelt event-name constant. So the naming I pick here should stay consistent with what they use.

A test should pin the observable contract, not the constant names:
- Feeding a login message with user_id, language, product_id and notify_url must populate the Bundle passed to the pay SDK with those values under the same Bundle keys as before.
- A config with country_id and a publish platform of "GOOGLE" must give the Google platform constant. Lowercase or absent values must give the official one.
- parseOrderParam should be checked for the three cases: a cb value, ext_info without cb, and no ext_info at all.
- A game_id in the asset file must end up as app_id.